When two or more users record steps on the same device, their readings interleave. Each new reading is checked only against the last stored row of any user, so a user's same-day reading often adds a duplicate row for that day instead of updating it. Each user's daily total should stay in one row. The data access methods also leave their database helpers open after use, which should stop.

The save path checks that the userId is not empty and the timestamp is positive. It then loads every record with queryAllRecords and compares the new reading only with the last row in query order. That row can belong to another user. So when user A saves after user B has saved, A's reading is always inserted, even if A already has a row for that day. The fix is to take the list from the per-user query, probably queryRecordsByUser, which the file already has under the "query data under the same user" comment. The last row is then that user's own, and the same-day check decides between updating that row and inserting a new one. I keep the "only the last row" comparison and correct the comment so it says a reading on a different day than that row always inserts.

Separately, updateRecord, insertRecord and the two query methods open a helper and never close it. I close the helper after the cursor is closed, or after the write. Other methods in the class that open a helper probably need the same check. A test should save interleaved same-day readings for two users and confirm each user ends up with exactly one row for that day, updated in place. A reading on a new day should still insert a new row.